Working with the ReqUserInfoEx, AdditionalNode and RspUserInfoEx builders is clumsier than it should be. Their buildPartial() returns a plain MessageLite, so every caller has to cast back to the message type. The request builder is a nested type named just Builder, so outside code has to qualify it as ReqUserInfoEx.Builder to tell it apart from the other Builder classes in PbUserInfoEx. I want buildPartial() to return the concrete message type. I want the request builder to have a name that is distinct on its own. The request and node builders should also offer a typed, checked build call. Existing setter behaviour, including nested merging of base_user_info, must not change.

Today each builder in PbUserInfoEx overrides buildPartial() with a MessageLite return type, even though the body just returns buildUnchecked(), whose result is already the concrete message. Callers therefore lose the type and must cast. This happens in ReqUserInfoEx, AdditionalNode and RspUserInfoEx alike. The request builder is declared as a nested class named Builder, and the same name is used for the other messages' builders. That is why comments and code keep writing ReqUserInfoEx.Builder or RspUserInfoEx.Builder to say which one they mean.

For buildPartial() I only need to narrow the return type to ReqUserInfoEx, AdditionalNode and RspUserInfoEx. Java allows a covariant override of the base builder's method. No body changes, because buildUnchecked() already yields the concrete type. I am not adding a new typed method alongside the old one. Narrowing the override itself means every existing call site gets the better type for free.

For the request builder I rename the class to ReqUserInfoExBuilder. The change has to reach its private constructor, newBuilderInstance(), newBuilder() in both overloads, newBuilderForType(), toBuilder(), clear(), clone(), both mergeFrom overloads, setUid, setReqType, setBaseUserInfo and addAdditionalNodes. The chained calls then keep returning the same builder type. The comments that mention ReqUserInfoEx.Builder need the new name too. That includes the one in the parsing constructor's catch block, the AdditionalNode mergeFrom comment, and the RspUserInfoEx comments about setBaseUserInfo and list ownership. RspUserInfoEx keeps its Builder name here; only the request builder gets a standalone name. Any other code that spells out ReqUserInfoEx.Builder still needs a look and will need updating.

I also add a typed checked build to the ReqUserInfoEx and AdditionalNode builders. It simply delegates to build(), whose result is already the message type, so it adds no new validation logic. It gives callers an explicit checked call next to buildPartial() and buildUnchecked().

The nested merge in setBaseUserInfo, in both the request and the response builder, calls the PbUserInfo ReqUserInfo/RspUserInfo builders with mergeFrom(value). Those builders probably also change alongside this, with the typed message merge exposed as mergeFromMessage. I switch both call sites to that name so the call reaches the typed merge and does not depend on overload resolution against the MessageLite or stream variants. I still need to confirm that PbUserInfo provides it with the same semantics. The behaviour must stay the same in every other respect. When the has-bit 0x4 is set and the stored value is not the default instance, the new value is merged into it field by field; otherwise it replaces it. The has-bit is set in either branch.

Tests should pin down several things. newBuilder().setUid(...).buildPartial() must assign to ReqUserInfoEx without a cast, and the same goes for AdditionalNode and RspUserInfoEx. The checked build must return a message equal to build(). Calling setBaseUserInfo twice with disjoint fields must produce a value that combines both, for both request and response. Clone and toBuilder must round-trip, and the list-ownership rule must still hold, so that adding to a builder after clone() does not touch the snapshot. Large uint64 values such as -1L must still round-trip through setUid. It is also worth checking that the parse path, where a half-built message is attached to the exception, still merges the partially read fields into the renamed builder.